The type that holds the sports/channel screen state is named ChannelRepository2. That name says nothing about its role, and it is easy to confuse with the real channel repositories. It should carry a name that describes it as the sports hub. Every lambda, composable and helper that takes or stores it should use that type, so the code reads consistently and still compiles.

Right now SwitchLambda's kind-9 constructor takes a ChannelRepository2 and keeps it in the untyped field `third`. Two branches of the invoke switch cast `third` back to ChannelRepository2 before handing it on. One passes it to AppUiUtils.ChannelRow along with the SportsRow, Long id and callbacks. The other passes it to ParcelWriter.writeRow along with ChipRowSource and HubState. The casts are checked only at runtime, but a missed cast after the rename fails at compile time, because ChannelRepository2 no longer exists. That is why I need to catch every cast site, not just the constructor signatures.

I'm doing a plain type rename to SportsHub and leaving the parameter names such as channelRepository2 alone. That keeps the change mechanical and reviewable. Renaming locals can come later. The same swap touches PageContentLambda's field and all three constructors, ActionInvoker4, SettingsSection, ViewModelAction, ChannelFilterContent's cast into DtmfToneGenerator.ChannelRow, SportsPlayerContent, and scrollToItemSuspend. The callee signatures (ChannelRow, writeRow) also need a look to confirm they now expect SportsHub. A useful test is a compile of the whole module plus rendering a channel row through the kind-9 path, to confirm no cast mismatch remains.